The OLCToLatlong screen configures its status bar appearance and window-insets handling through local helper classes. It picks one of three controller classes by API level, reads a WeakHashMap field only for its side effect, and calls a cryptically named `oy3.c` to attach the insets listener. The same pattern is repeated across several activities. We want this screen to use the standard AndroidX equivalents, with status-bar appearance and insets behaviour unchanged. That would make the code readable and let the redundant helpers be dropped.

Right now onCreate reads Build.VERSION.SDK_INT and builds Api35WindowInsetsController, Api30WindowInsetsController or InsetsControllerLegacy depending on whether the level is 35 and up, 30 to 34, or lower. It calls setLightAppearance(false) on whichever one it gets. It then reads ViewCompat2.registry into an unused local, probably just to force that class to initialize. Finally it hands an InsetsListener to oy3.c on rootView. The version dispatch and the static-map touch are exactly what androidx.core already provides, and `oy3.c` says nothing about what it does.

I'll build a WindowInsetsControllerCompat from the window and its decor view and call setAppearanceLightStatusBars(false). The listener gets attached with ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener). I'm not keeping a hand-written per-API switch, because the compat class already does that dispatch internally. One thing still needs a look: whether setLightAppearance also touched the navigation bar. If it did, I need setAppearanceLightNavigationBars(false) as well. The compat call targets status bars only, and the sibling activities I'm converting use that same single call. I also have to confirm InsetsListener implements androidx's OnApplyWindowInsetsListener, since the compat ViewCompat requires that type.

The imports for the three controller classes, ViewCompat2, oy3 and WeakHashMap go away. The `sdk` local becomes unused, and the comment above it describes the old dispatch, so both should be tidied. The other activities with the same pattern are being converted alongside this one. Once nothing references the unnamed helpers, they may be deletable, but that needs a project-wide check. A test should launch the activity on API 29, 30 and 35 emulators. It should assert that status bar icons are not in light-appearance mode, and that the insets listener is invoked on rootView so padding is applied.